Text styling and dp-to-pixel conversion are reached through several overlapping helper names across the app. TextViewStyler is called as applyFont, apply, applyStyle or applyAccentStyle depending on the screen. DisplayUtils is called as dp2px, as a context-free dpToPx, or through DensityUtils. This makes the UI code inconsistent and hard to maintain. The wanted outcome is one consistent naming and signature for these helpers everywhere, including the background detail screen, with no visible change to fonts or sizes.

In the background detail screen, setupPager styles mFilterDesc, mCategoryTitle and mFilterTitle with TextViewStyler.applyFont. It sizes the view pager from the screen width minus DisplayUtils.dp2px(this, 60), scaled by 4/3, minus dp2px(this, 80). It sets the page margin to dp2px(this, 16). The same jobs have different names elsewhere: applyStyle, apply and applyAccentStyle for text, and dp2px, dpToPx without a context, and DensityUtils.dpToPx for sizes. I'm settling on TextViewStyler.applyTextStyles for body text, applyTitleStyle for the accent case, and DisplayUtils.dpToPx(context, value) with an explicit context. Making the context explicit is better than keeping a context-free overload. Call sites that already have an activity, like this one, just pass this. Static initializers with no instance, such as tabWidth in BeautyBarView or the sizes in GifContentItem, can pass AppContext.getContext().

Here the work is a rename. Every argument, the 4/3 ratio and the float-to-int casts stay exactly as they are, so the pager height and margin should not change. applyTextStyles has to take varargs, because it is called with one view and with two. The old names have to be gone from every caller before they can be removed from TextViewStyler and DisplayUtils, and a compile across the project will catch any leftovers. A check should confirm that the pager layout height and page margin come out the same as before on a given screen width and density.